The home screen tests only cover the happy path: a granted location, a Geocoder place and a fix near the seeded stores. Two behaviours a user relies on are untested. When no location provider is available, the address button should read "位置获取失败", and the store list should stay empty until a fix arrives. The last entry of the category menu should open the all-categories screen. Both should be pinned by tests so that regressions in the failure path or the menu wiring are caught. This matters for users who turn location off.

Today `locateAt` does everything in one go. It grants storage and both location permissions, fetches the `LocationManager`, enables the network provider, gives the Geocoder an address and reports a fix. There is no way to reach the state where the permissions are granted but no provider delivers anything. A no-location test needs exactly that state. Permissions have to stay granted, or the home tab would probably stop at the permission prompt instead of trying to locate and failing.

I'll split the granting out into a small helper that grants the same three permissions and returns the `LocationManager`. `locateAt` then calls it and goes on as before. That way the happy-path setup stays the same and the new test reuses the granting without copying the permission list. I considered adding a flag to `locateAt`, but it would tangle the Geocoder setup with a case that never uses it.

The new test grants permissions, then disables both the network and GPS providers through the shadow. It builds `MainActivity`, waits with `AppTestSupport.waitFor` for `btnAddress` to read "位置获取失败", and asserts that `storeName` at position 0 of the list view is null, meaning no store rows were loaded. One thing needs a look: whether the home tab checks other providers or falls back to a last known location. If it does, disabling network and GPS alone might not produce the failure text. Because the failure may be reported asynchronously, I wait on the text rather than asserting it straight away. I also want to confirm that `storeName` returns null for a missing row rather than throwing.

For the menu, the existing test already clicks an item and checks `ItemClassActivity` with `cateId` 217. I'll add a click at position 7 and expect `AllClassActivity` as the next started activity. I believe position 7 is the "all" entry, which is worth confirming against the menu adapter's data. This goes before the banner checks so that `nextStarted` consumes the intents in order.